Deserializing a stored value in SerializingValueMap can fail with a ClassNotFoundException-wrapped "Unable to deSerialize" error when the value's class is visible only through the map's configured class loader. Values of such classes should be read back through that loader. Other values should still deserialize as they do now.

The deserialization path swaps the thread's context class loader to _classLoader, builds a plain ObjectInputStream and calls readObject. Classes in the stream are resolved by ObjectInputStream's default resolveClass, and that does not consult the context class loader. It probably uses the "latest user-defined loader" on the call stack, which here is likely the loader that defined this map class. So setting the context loader does nothing for class lookup. Any value whose class lives only in _classLoader fails, and the map's whole purpose of serializing values and reading them back under a specific loader breaks.

I will use an anonymous ObjectInputStream subclass whose resolveClass calls Class.forName(desc.getName(), false, _classLoader). Passing false keeps class initialization out of lookup. If that lookup throws ClassNotFoundException, it falls back to super.resolveClass, so primitives and classes the default lookup already finds keep working. This also covers nested objects in the graph, not just the top-level value. Dynamic proxies go through resolveProxyClass and stay on the default path. I leave the context-loader swap in place. A test should store an object of a class loaded by a separate loader, read it back, and check that its getClass() is that loader's class.